The main screen's organization name does not follow the organization name the caller sets. It is read from the hospital's Chinese name instead, and setting a new organization name never refreshes the view. The displayed name should come from the organization name and update whenever it changes.

Right now the block guarded by `0x102L` derives `hospitalNameCN` from `hospital.getNameCN()`, leaving it null when `hospital` is null. A null name then falls back to a string resource. Meanwhile `setOrganizationName` only stores `mOrganizationName` and does nothing else. So the value a caller passes is never read by the binding, and no rebind is scheduled when it changes. I'll feed `hospitalNameCN` directly from `mOrganizationName`. That keeps the existing null check and fallback path unchanged, so a null organization name still shows the resource string.

For the update to reach the view, the setter has to mark the binding dirty and call `requestRebind()`, the way a bound setter should. I'll set bit `0x2L` inside `synchronized(this)`, because that bit falls inside the `0x102L` mask that guards this computation. I still need to check whether `hospital` is used anywhere else in the bindings before treating it as unused.

A test should set a name, execute pending bindings and check the text. It should then change the name and confirm the view updates, and finally set null and confirm the fallback string appears.